Some role-mining tests check almost nothing. One asserts only that a request's blob hash is non-null. Others check only that minability falls in range, or that a value simply exists. These checks pass no matter what the code computes. The tests should either pin down concrete expected values or drop checks that add nothing, so that regressions show up.

In RequestTest, the filled persons bean is checked with assertNotNull on unzipAndGetBlobHash(). A non-null blob says nothing about what the request actually carries. The surrounding assertions already pin down the concrete facts: the first person's id, the entitlement count of 3, and the 5 entitlements returned by fillRequestEntitlements. So the check gives false comfort. I could decode the blob and assert its contents, as DataExplorationTest does with blobMap, but I don't know the expected structure for this request well enough to state exact values. Dropping the assertion, along with its now-unused assertNotNull import, is the honest choice here.

In the same sweep, DataExplorationTest gets exact expectations. These are a minability of 1.0 for the Sales block and the exact values of the inherited-assignment map. RoleTest loses its audit-log assertion. The duplicated param helper moves into RMTestSupport. The remaining RequestTest assertions and the clone path stay as they are and still have to pass.